Every fragment's view lookups are full of explicit casts on the results of findViewById, such as (RelativeLayout), (EditText) and (TextView). Modern SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. I want the casts dropped across the fragments, starting with the feedback screen, with no change in behaviour. Each field and local should still receive the same view. The screen should show and hide the same header, search, balance and FAB elements, and content margins should still be zeroed as they are now. This is a readability cleanup.

Right now FragmentFeedback's findById looks up its own widgets from the inflated view: the smile rating, the submit button and the name, message and email fields. It also reaches into the host activity for the shared chrome: the main header, the other-header row, the search row, the balance block, llBar, the option header text, the FAB and the content container. Every one of those results is cast to a concrete widget type. The method then hides most of the chrome, shows the option header with the text "Feedback", selects smile 4, and zeroes the content container's margins.

The casts exist only because findViewById once returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the type of the field being assigned, so each cast is noise that the compiler already knows. I will remove the casts and leave everything else alone. That covers the order of lookups, the visibility toggles and the margin reset. I will not rewrite the lookups with view binding or a shared helper for the activity chrome. That would be tempting, because FragmentHelp and the other fragments repeat the same block, but it would turn a mechanical cleanup into a behavioural refactor.

I need to keep one cast: the `(RelativeLayout.LayoutParams)` on getLayoutParams(). That method is not generic, so the cast still matters there. Behaviour is the same with or without the other casts. Inference only moves the cast into compiler-generated code, so a wrong widget type in the layout still fails with ClassCastException at the assignment, just as it does now. This relies on the compile SDK providing the generic signature, which probably holds, since the other fragments are being edited the same way. I still need to check the build configuration. Dialog.findViewById and Activity.findViewById need the same generic form, because FragmentBackups and FragmentConfigreations use both.

I will apply the same treatment to the other fragments and dialogs. A separate edit in FragmentBackups replaces the JELLY_BEAN constant with the literal 16 in two SDK_INT checks. That has the same value and is not a cast removal. No new tests are needed, because the meaning is unchanged. A smoke check that the feedback screen opens, shows the "Feedback" header, hides the FAB and llBar, and still lets the user submit would confirm no lookup got the wrong inferred type.